The dispatch-result upload in DispCmdHelper sends the command code as a bare "07" literal typed inline. Server command codes should be defined in one shared place, so they stay consistent across the client and a wrong or mistyped code cannot slip in unnoticed.

Today DispCmdHelper builds a RequestParams and puts "cmd" as the literal "07" before sending CmbID, TaskID and CmdIndex for the dispatch result. The comment says only results 1 and 2 are uploaded, and a listener hears back once the request ends. That literal is a magic string. Other callers probably repeat their own codes inline, and nothing ties "07" to its meaning. I want a shared Cmd class in the okhttp package, beside CommonOkHttpClient and RequestParams, that holds the codes as named string constants. Here I use the dispatch one and import it.

The constant has to keep the value "07" exactly, leading zero and all, because the server probably matches on the string. An integer would drop the zero, which is why I keep it a string. Other places that send raw codes should probably move to Cmd too, and I still need to check them. A test should check that the request for a dispatch result still carries cmd=07.